LeaveFormFragment spells out the full package path of the material date-time picker's DatePickerDialog in its class declaration and in the onDateSet override. This makes the code noisy and hard to read. Referring to the dialog by its simple name is wanted, with behaviour unchanged.

The fragment implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener and View.OnClickListener. Its onDateSet override takes a parameter typed with the same fully qualified name. I want both spots to say just DatePickerDialog. For that to compile and still mean the material picker, the file needs an import of com.wdullaer.materialdatetimepicker.date.DatePickerDialog. I need to check whether the import block already has it or whether another DatePickerDialog, such as android.app.DatePickerDialog, is imported there.

Since no other part of the file changes, I should confirm the import first. If the platform dialog is imported, the short name points to the wrong type. The override would then no longer match the listener the fragment implements, and the @Override would not compile. The check that matters is that the fragment still builds and that picking a date still fills et_fromDate or et_toDate.